The suspend lambda classes, FetchSuspendLambda among them, type their completions with a project-local CoroutineContinuation instead of the standard Kotlin coroutine continuation. They should use the real continuation type so they interoperate with coroutine builders and library code without casts or mismatched signatures.

Right now FetchSuspendLambda takes a CoroutineContinuation<Unit>? in its constructor, implements Function2<CoroutineScopeHandle, CoroutineContinuation<Unit>, Any?>, and its create and invoke work in terms of CoroutineContinuation. Anything that hands it a kotlin.coroutines.Continuation has to go through that separate type, so the signatures do not line up with what suspend function machinery expects. I will swap every use for kotlin.coroutines.Continuation and import it. Creating a fresh copy on each invoke and then running invokeSuspend(Unit) stays the same.

The same swap is needed in the sibling lambdas: ConditionalCollectLambda, DoubleStoreCoroutine, ReloadCacheSuspendLambda, DualAnimationLauncher and LocationSelectionLambda, plus probably the SuspendFunctionImpl base, whose constructor and create override must accept Continuation too. Doing only some of them would break the overrides. CoroutineScopeHandle stays here for now. A test should check that invoke with a standard Continuation builds a new instance and runs without a ClassCastException.